The meetup search tests keep a `me` field that receives the user id from each sign-in, but no test ever reads it. That leaves dead state in the test class and suggests the current user's id matters to the assertions when it does not. Clean it up so each test signs in purely for its side effect of making the app act as that user. Test behaviour and coverage should stay the same.

In FindMeetupsTest, the `me` field is assigned from `signIn` in three tests: as Sam in the keyword search test, as Dora in the test where a past and an upcoming meetup are attended, and as Uma in the profile test. The field is never read afterwards. What matters in each case is the side effect of signing in: the app then acts as that user, so later calls to `meetup(...)` and `attendMeetUp` are made on that user's behalf. Other sign-ins in the same class, such as the one for Otto, already ignore the return value, so the class is inconsistent about this too.

I'll drop the field and call `signIn` as a plain statement in those three places. I'm keeping `signIn` returning the id, because other callers may still want it. I won't start using the id in new assertions, since that would change what the tests check, which is not the goal. Before removing the field I'll confirm that no other part of the class reads it. Nothing else should need to change. Each test should go on asserting exactly what it does now: the meetups that come back for a keyword, type and activity, the attended meetups split between past and soon, and the meetups listed on a user's profile.